In the file searcher, the `FileItemFactory` class is imported under the alias `DocumentConverter`. The alias hides the real type and makes the code harder to read and search. The file should refer to the factory by its actual name, and search behaviour must not change.

`FileSearcher` imports `app.paging.filelist.model.FileItemFactory` under the alias `DocumentConverter`. It uses that alias in the scan loop: when `acceptExtNames` contains the file's `extName`, it calls `DocumentConverter.fromFile(currentFile)`, logs the match and adds the item to `list`. The alias name suggests a conversion step that doesn't exist. It also means a search for usages of `FileItemFactory` is harder to follow from this file. It's unclear why the alias was ever introduced. I'll drop the alias and use the real name. Keeping the alias and only adding a comment would leave the confusing name in place.

This is a pure rename at the call site. `fromFile` gets the same argument, and the matching and add logic stay as they are. I need to confirm nothing else in this file uses `DocumentConverter`. I should also check that no local declaration named `FileItemFactory` would clash with the import. Other files that use the same alias probably deserve the same cleanup and need a look. No behaviour changes, so existing tests that check which files a search returns should still pass. A compile check is the main thing to rely on.